In the batched fetch of rule items in SICheckContentUpdateHandle, the per-batch result variable is called `netRestmp`. That name reads almost like the method's overall `netRes`, so it is easy to mix the two up. Give it a name that says it holds one batch's response. Behaviour must stay exactly the same.

The method splits `ruleIds` into batches of `bound` (200) ids, rounding the count up. For each batch it builds a `GetSatuteGistListParam` and calls `GetSatuteGistListJob.reqData`, keeping the response in `netRestmp`. If `isSucc` is false it returns `netRes`, the overall result, without setting success and without the items gathered so far. Otherwise it appends `satuteGistItems` to `ruleItem` and publishes progress. Inside that failure check, one line reads `netRestmp` and the next returns `netRes`. Two names this close make it easy to read or edit the wrong one later, for example returning the batch result by mistake.

I am renaming the local to `batchRes` at its declaration and at each use: the assignment, the `isSucc` check and the `addAll`. I could instead rename `netRes`, but that variable probably runs through the rest of the method and out to its callers. Changing the narrowly scoped local touches less code. This is a pure rename, so the early-return-on-failure behaviour stays as it is. No test should change, and the existing batching and failure cases should pass as before.